In the course usage report, a course whose first section holds only one resource seems not to show that section and its resource. The report should list the first section and its single resource like any other section, so learners and admins see the whole course usage.

The report activity takes the course ids and names from its intent extras, "nodeIntentIds" and "nodeIntentName", and fills a ViewPager whose pages list rows for sections and resources. The existing test covers paging to a second course and seeing "The recovery position". What probably goes wrong is how the report builds its rows when the first section has only one resource. A branch for a lone child, or a start index that skips it, likely drops the section header or its resource. I still need to look at the adapter code to find the exact cause before I change anything.

I want a test that pins down the observable outcome and does not depend on internals. It opens the activity for course "5003", named "Priorities". It idles until the pages' row texts contain "Planning", then asserts "The weekly plan" is also present. Whether course 5003 already exists in the stub server data, with "Planning" as a first section holding only "The weekly plan", still needs checking, and I add it if it is missing.